The account-switch and login-result handling in this activity helper has fallen out of step with the APIs it uses. The activity, the data-holder helper, the dialog manager and the banner data manager now expose their members differently, so the helper no longer builds. It needs to work against the current signatures while keeping its behaviour. That behaviour covers the blocking dialog, the in-app version dialog on the specific error code, the per-result resets, the flip animation versus the immediate deep-link redirect, and the search key opening the sliding menu. Sibling activity helpers are being brought in line at the same time.

Today the helper reaches into its collaborators with property syntax. It reads `mActivity.progressDialog`, `mActivity.deepLinkParams` and `mActivity.slidingMenu`, and it assigns `bannerDataManager.bonusesProgress = null`. It gets holders through `DataHolderHelper.dialogHolder(app)` and `DataHolderHelper.propertiesHolder(app)`, and it shows the version dialog with `DialogManager.showInsideAppVersionDialog`. Those members have been reshaped. The activity now exposes plain getter functions, probably declared explicitly, so Kotlin property access no longer resolves to them. The banner manager wants an explicit setter. The holder lookups have become `getOrCreate…` functions, and the dialog manager shows dialogs through a generic `showDialog`. `CosmosDefaultFeaturesActivityHelper` is being moved to `getProgressDialog()` and `getDeepLinkParams()` the same way, which tells me the activity side settled on function-style accessors.

I am only switching call sites here and leave the logic alone. The per-result resets still run for every result, successful or not: properties are re-initialised, `SwitchAccountDataHolder` is cleared and bonus progress is set to null. A successful result with a progress dialog up still plays the flip animation and then runs `proceedAfterAccountSwitch`. A successful result without one still checks the deep-link bundle and redirects with `Bundle.EMPTY`, and a failed result takes neither branch. Error code 1021007 still sends the user to login and shows `InsideAppVersionDialog` under the tag "INSIDE_APP_VERSION_DIALOG". `onSearchRequested` still opens the menu and returns true. I could add property shims on the activity to avoid touching callers, but the other helpers are already being migrated to the function form. Two parallel access styles would just drift apart again.

One point needs care. The confirmation dialog's blocker registration moves to `getOrCreateFullscreenChartDataHolder(app)`. That name is unclear for a general dialog blocker, so I want to confirm it returns the holder that owns `showAndRegisterAsBlocker` with the same semantics as before. Otherwise the dialog may not block other dialogs as it should. Similarly, `showDialog` must accept the same fragment manager, tag and boolean arguments with the same meaning. The `proceedAfterAccountSwitch` lambda in the companion also reads the deep-link params and needs the same accessor change.

A test should pin down the branching after a switch-account result. With a progress dialog present and a successful result, the flip animation is played and the deep link is not redirected immediately. Without a dialog, `checkDeepLinkBundle` receives the activity's deep-link params and `redirectDeepLink` gets an empty bundle. On failure neither happens, but the resets still do. The 1021007 path should show the version dialog under the expected tag.